Recovering a forgotten passcode by e-mail on the lock screen breaks whenever the HTTP client returns a response of a type other than one specific class. The e-mail request should accept any response the client returns, so the e-mail recovery flow works both in the app and under the forgot-passcode tests.

Right now `postEmailRequest` in `NewDoorLockMain` declares `response` as `BasicHttpResponse` and casts the result of `client.execute(get)` to it. `HttpClient.execute` only promises the `HttpResponse` interface. Any other implementation therefore throws a `ClassCastException`, which probably happens with a different client stack or a faked HTTP layer under Robolectric. That exception lands in the broad `catch (Exception e)`, so the request looks as if it failed before its response is ever read. The code only calls `getEntity()` on the response, and that method is on the interface, so the cast adds nothing.

The fix is to type the variable as `HttpResponse`, drop the cast, and swap the import to match. I don't want to special-case or unwrap concrete classes, because that just moves the same brittleness elsewhere. The URL building, the `successString` default and the catch handling stay as they are. The forgot-passcode tests for the e-mail path should check that a response of any `HttpResponse` type reaches the entity read without falling into the exception branch.